The code for hopping onto the main thread or a background thread is spread across several helpers: `RxUtils.post`, `RxUtils.startSingle`, `RxUtils.mainThread`, `MainThreadRunner` and `UtilRx`. Callers should go through one consistent scheduling facility. That keeps threading behaviour easier to understand and keeps it in one place.

Right now the Tasker field editor base fills the default value in a block posted through `RxUtils.post`. The preference is returned first, and the default is applied later on the main thread. In other parts of the code, `CastConnector` and `CastRouteManager` use `new MainThreadRunner().run(...)`, the multi-options editor uses `RxUtils.startSingle` with `RxUtils.mainThread`, and the Kotlin helpers use `UtilRx.getBackgroundThread()`. All of them do the same work under different names. I'm moving every caller onto `RxSchedulers`. Here that means `RxSchedulers.runOnMainThread`. Nothing else in the lambda body changes.

I'm not keeping `RxUtils.post` as a thin wrapper, because that would leave two entry points for the same thing. One detail needs checking. If `runOnMainThread` runs the runnable inline when the caller is already on the main thread, the default value could be set before the preference is returned, not after. I need to confirm that the callers can tolerate that ordering. A test should pin down that a preference with no value ends up holding the default from `getDefaultValue`, and that this happens on the main thread.